Database and preference access is split across more than one helper: party request syncing and several other classes get their SharedPreferences and SQLiteDatabase from different entry points. Every component should read and write the same preferences and database through one common access point, so sync cursors, dates and settings stay consistent across the app.

Right now PartyRequestSync gets its SharedPreferences from DatabaseHelper.getPreferences in three places. The constructor uses it to read partyRequestSyncDate and syncPartyRequestCursor. The request path reads securityEnableSetting through it. The response handler reassigns prefs through it before it looks at next_update_time. Other classes such as ServerSyncManager, CustomerDao and WaitlistFooter use AppStorage instead. PartyDatabase, PartyRequestStore and WaitStatsRepository use DatabaseHelper. Having two entry points makes it easy for components to disagree about which store they share. So I am routing all of them through NoshListDatabaseHelper.

For this file the work is just swapping the three call sites. The keys, defaults and logic around them stay as they are. The thing to check is that NoshListDatabaseHelper.getPreferences gives back the same underlying preferences the old helpers did. If it doesn't, the saved sync cursor and sync date would look empty after the switch, and the code would fall back to a full resync. A test should write partyRequestSyncDate and syncPartyRequestCursor through the helper from another component, then confirm PartyRequestSync reads back those exact values. Any remaining users of the old helpers elsewhere still need a look.